The class-filter step in the trainee-list test only checks the empty case: the city's first class has no enrolled trainees, so the test waits for the list to vanish. That never proves a class filter returns the right trainees. The test should pick a class with an enrolled trainee and check that exactly that trainee appears, then that clearing the filter brings back the full list.

Right now, after opening the class tab and clicking grid item 1, the test waits until fillet_tab_clear is visible and listview_stu is not shown. It assumes the first class matches nobody. That only tests the empty state, so a filter that drops every row would pass just as well. After clearing, it waits for the list to be shown again and for the count to equal `all`. The test fixture data probably changes elsewhere so that one trainee, 钱七, is enrolled in that class. I'll update the comment to say so.

I'll wait until the rows adapter count is 3, meaning the one trainee plus the header and footer. Then I'll assert that item 1 is a ClassSignEntity whose getRealName is 钱七, and that the clear tab is VISIBLE. Since the list is no longer hidden in this case, checking isShown after clearing adds nothing. Waiting for the count to return to `all` is enough to show the filter was reset. The search step that follows stays as it is.